The BLE scan callback never recognises our beacon's manufacturer data, so the serial card number and battery power are never extracted from advertisements. Bytes in the scan record should be identified correctly, so that devices advertising this data get their values parsed.

In ScanResultListener's LeScanCallback, the loop walks scanRecord and turns each byte into a string with String.format using an empty format string. That always yields "", so mBatteryPower and mBatteryPowerTwo can never equal "07" and "FF". The branch that copies scanRecord[i + 3] and the following bytes into serialCardNumb is therefore dead. The comparison literals are two-digit uppercase hex, so the format has to be "%02X". Lowercase "%x" would give "ff", and it would also drop the leading zero of "07". A signed byte like 0xFF still formats as "FF" under %X, because Java formats negative bytes as their unsigned value for hex conversions.

I could compare the raw bytes directly, against 0x07 and (byte) 0xFF. That would be cleaner, but changing only the format string keeps the existing string checks and is the smallest fix. The bounds guard that skips i + 7 >= scanRecord.length stays the same. A test should feed a scan record containing 07 FF followed by known bytes and check that serialCardNumb receives scanRecord[i + 3] and onward. A second test should cover a record where the match sits too close to the end and must be skipped.